The import module that restores content items, metadata, child files and content-system links carries a lot of leftover noise. There are casts on values that already come out typed, such as typed iterators, typed lists, the metadata-format map and the registry loader's default instance. There are also throwaway locals that are set once and returned or passed on at once. Together they trigger compiler and IDE warnings and make the import logic harder to read. I want the module cleaned up so it compiles without these redundant-cast and useless-variable warnings, with no change in behaviour. The same tidy-up is happening across the sibling import modules.

The content import module already uses generics in most places. The loops over catalog entries and contributors walk an Iterator<CatalogEntry> and an Iterator<Contributor>, yet each next() result is still cast to the same type. The same happens with the child-file list, where get(j) and get(i) are cast to ChildFile. The source-file-name iterators are cast to String. The lookup in _mapMetadataFormats is cast to Id. FileRegistryEntryDbLoader.Default.getInstance() is cast to FileRegistryEntryDbLoader. The compiler flags these casts as redundant.

Two other spots hold dead locals. getSubFolderPathName declares strSubFolderPathName as null, assigns it the result of replaceFirst, and returns it on the next line. The assessment-link cleanup sets msg to an empty string, reassigns it to the fixed key "contentimmodule.asmtlink.error.long", and then passes it to logWarning. Neither variable does anything, so I will return the replaceFirst result directly and pass the key literal straight to logWarning.

I could add @SuppressWarnings or turn the warnings off, but that hides the noise instead of removing it. It would also mask future casts that are actually needed. Dropping the casts is only sound if the static types already match. For the iterators that is plain from their declared element types. For _mapMetadataFormats, childFiles and the source-name iterators, I still need to check that their declarations carry the right type parameters (probably Map<String, Id>, a List<ChildFile>, and Iterator<String>). If any of them is raw, removing the cast will fail to compile, and I would type the declaration instead. For the registry loader, the cast only becomes redundant if Default.getInstance() is declared to return FileRegistryEntryDbLoader. The sibling modules drop the same kind of cast on ForumRegistryEntryDbLoader, ModuleDbLoader and the layout loaders and persisters, which suggests those factories are typed now, but I will confirm it for this one.

On behaviour: a removed cast to the static type can never throw, so there is no ClassCastException path to preserve. In getSubFolderPathName the try/finally stays. Returning the expression directly still runs the finally block, and an exception from replaceFirst still propagates as before. The warning call passes the same key and the same persistent title, so the logged message does not change. The childFile and sourceFileName locals declared outside the loops stay as they are; only their assignments lose the cast.

Other files get the same treatment at the same time. The announcement module has an identical msg pattern. The blog module initialises newObjBody to an empty string before assigning it. The discussion-board, gradebook and course-module-page modules cast typed Default.getInstance() results. The collab-session module casts typed iterator results. The remaining modules should be swept for the same patterns so the warning count goes down evenly and no module is left half-converted.

None of this should change behaviour, so I am not writing new tests. The check is that the module compiles cleanly with these warnings gone, and that the existing import tests still pass. Those tests should cover metadata with catalog entries and contributors, items with child files, a file in a content-system subfolder, and an item whose assessment link is replaced, where the same warning key should still be logged against the item's title.